After signing out, the Settings screen still shows the account-deletion "code sent to" address and any deletion error from the previous session. Also, leaving Home while its loads are still running cancels them, and that cancellation shows up as an error, which is still there after signing back in. Sign-out should leave no deletion state behind, and a cancelled load should never count as an error.

Today pendingResult and pendingLogout are separate StateHolders that logout never resets, so the deletion notice outlives the session. I could add two more assignments to logout, but that is one more list to keep in sync. Instead I make them getters over authState.deletedMessage and authState.user, which logout should already reset. That needs unchecked casts, and I still need to confirm that logout really clears both. Because they become getters, @JvmField has to go, so any Java callers need a look. deletedMessage may hold an empty string, so Settings should show the error only when it is non-empty.

For the errors, handleError writes messageOf(e) for any Throwable, and RefreshTask writes lastError directly. Cancelling the coroutine when Home is left therefore surfaces as an error. I make handleError skip CancellationException and route RefreshTask through it. Tests should check that logout nulls pendingLogout, and that after leaving Home mid-load, signing out and signing back in with a token, lastError is null.